The base HTTP connection class and its subclasses use misleading field names. The field that holds the server (or cmwap gateway) address is called serverUrl. The field that holds its port is called requestPath. The pending NetworkRequest is called response. The "Host:" header and the socket address read as if they join a URL with a path. This makes the networking code hard to follow and easy to misuse. The names and doc comments should say what the values really are.

Right now HttpConnection keeps serverUrl and requestPath, and the constructor fills them from its first two arguments. SocketHttpClient builds "socket://" + serverUrl + ":" + requestPath to open the socket, and it writes the same pair into the Host header. MidpHttpClient builds "http://" + serverUrl + ":" + requestPath + url. ConnectionManager matches a reusable client by comparing AppConfig's host and port against serverUrl and requestPath. So the values really are a host and a port, and the connect() error message already says "host or port parameter is not set". The field named response holds the NetworkRequest given to submit(), and the client calls setResponseData on it. It is the request object, not a response.

I'm doing a straight rename rather than adding host/port accessors or moving the URL building into the base class. The fields are protected, and ConnectionManager reads them directly from the same package. A rename keeps every code path the same. Adding a layer would only add surface. The protected fields become host, port and request. Constructor parameters, submit's parameter, reset(), the wait condition in run(), and the finally loop that polls isDone/getState all follow the new names. The Chinese doc comments change too, to describe the server or cmwap gateway address and port.

Every reference has to move together or the build breaks: both subclasses and the client matching in ConnectionManager. Any other subclass or package-level reader probably needs a look as well. There is no behaviour change to test. A compile, plus a check that a reused SocketHttpClient still matches on host and port, is enough.